The collection list screen still uses unclear HTTP class names (`r`, `g`, `e_2`) and older user-profile toast helpers (`showToast`, `showNetworkError`). It is out of step with the rest of the app, which is moving to the async HTTP client's own types and the current helper names. The screen should load and delete favourites exactly as it does now, using readable networking types and the current toast helpers. This keeps it building alongside the order list, cart and user admin screens and makes the code easier to follow.

Today this activity imports three types whose names say nothing: `com.c.a.a.r`, `b.a.a.a.g.g` and `b.a.a.a.e_2`. The list request fills an `r` with `params.a("pageNo", page)` and `params.a("pageSize", "10")`. The delete call wraps a JSON-array string, `"[" + buffer + "]"`, in a `g`. Both `JsonResponseHandler` callbacks override `handleSuccess(JSONObject, e_2[])`. For user feedback, the screen calls `ApiConfig.userProfile.showToast` for the server's `msg` and for the delisted-product notice, and `showNetworkError` when the list load fails.

The wider project is switching those calls over. The order list, shopping cart and user admin screens are moving to `RequestParams`, `StringEntity` and `Header` from the loopj / cz.msebera client, and to `showShortToast` and `showNetworkBrokenToast`. `JsonResponseHandler` is probably being updated in step to take `Header[]`. If so, this file's `@Override` methods would no longer match the base signature, and the old helper names on the user profile would likely disappear. This screen has to follow the same pattern or it stops compiling.

I'll do a straight one-for-one replacement and leave the logic alone. `r` becomes `RequestParams`, with `.a(...)` becoming `.put(...)`. `g` becomes `StringEntity`. `e_2[]` becomes `Header[]` in both `handleSuccess` overrides. `showToast` becomes `showShortToast`, and `showNetworkError` becomes `showNetworkBrokenToast`. I could add a small bridging layer that keeps the old names alive, but the other screens call the library types directly, so a bridge would only leave two styles in the codebase. These types are the client's public API, so using them directly is the clearest option.

Some behaviour must stay exactly as it is. `StringEntity`'s constructor can throw `UnsupportedEncodingException`. The existing `catch (Exception e)` already covers that, so the entity stays null on failure and is passed on as before; I'm not changing that path. The load keeps sending `pageNo` and `pageSize` "10". It still shows the loading indicator only when `page == 1`, and still clears `loadedOrders` on success. On code "1001" it still wipes the Groupon preferences. The failure handler keeps decrementing `pageNo` after showing the toast. The only change there is which toast helper is called, so the retry behaviour stays as it is.

Other code needs checking too. `HttpHelper.get` and whatever method the delete call uses must accept `RequestParams` and `StringEntity`. `JsonResponseHandler.handleSuccess` must declare `Header[]`. The user profile object must expose `showShortToast` and `showNetworkBrokenToast` with a context-plus-message and a context-only signature. I'll confirm each of these before relying on it, and look for any remaining `showToast` or `showNetworkError` callers elsewhere.

Testing should pin down that the screen compiles against the new handler signature. Beyond that, a list request should carry `pageNo` and `pageSize=10` as query parameters. A delete should send the bracketed id string as its body. A response with a non-success status should surface the server's `msg` through the short toast. A failed load should show the network-broken toast and roll `pageNo` back by one.